KidsChannelListView is still written against the old names of the list layout and focus API. It sets vertical and itemSpace on LayoutConfig, and it calls setFocusIndex and getFocusIndex on the ShowListener. These classes were renamed in the shared widgets, so the kids channel strip no longer matches them. The view should work against the current API and keep the same look and behaviour: a horizontal row, restored selection and saved position.

Today setChannels builds a LayoutConfig with vertical set to false, itemSpace at ScreenScaler.scale(24), and item height and width of 48 and 176 scaled. It then picks the starting channel. If both "_kids_channel_list_index" and "_kids_channel_list_offset" are in the page values, it uses the saved index. Otherwise it falls back to AccountPrefs' getKidsChannelIndex. The other method writes the focus index and the offset back into PageNavigator's page values. The shared list API now names the layout flags and selection methods differently: horizontal, itemSpacing, setSelection and getSelectedIndex. That is why this view drifts out of step.

The fix is a rename, not a redesign. Setting horizontal to true is the same orientation as vertical set to false, so the meaning stays the same. I keep the spacing value and leave every branch of the restore logic alone. I only swap setFocusIndex for setSelection in the three places that use it, and getFocusIndex for getSelectedIndex where the state is saved. getOffset keeps its name. The page-value keys must not change, or saved positions from an earlier visit would not be found again. Other callers of the old names elsewhere probably need the same treatment, and that needs a look. A test should check that the strip lays out horizontally with 24-scaled spacing. It should also check that a saved index is restored when both keys are present, and that the preferred kids channel is used otherwise.